The live-stream brand mapper no longer compiles against the current generated GetBrandsQuery.Brand type, which probably exposes the brand identifier as `id` rather than `brandId`. Brands and their livestreams should map exactly as before, so the brand list keeps loading.

ExternalLiveStreamBrandMapper builds a Brand from the first livestream. It reads response.brandId twice: once as the Brand id string, and once through toInt() as channelId. The generated query type probably no longer has brandId and now carries the identifier as id, so both reads fail. I could alias the field back to brandId in the GraphQL query and leave the mapper alone. But the other callers are being moved to the new names too (Lane2 now takes type and assets), so I read response.id in both places. I also reword the comment so it no longer names the old field, while keeping what it says.

The edge cases do not change. A non-numeric id still makes toInt() throw NumberFormatException rather than falling back to -1. A first livestream with neither id nor quality still yields null streams rather than an empty list. BrandRepository also needs a look: it calls ExternalLiveStreamBrandMapper.instance.toBrand, which should become mapResponse on the object.

A test should check that a numeric id gives the same string as Brand.id and the matching integer as channelId, and that a non-numeric id still throws.